The login presenters check server replies against a bare literal 1 for "success". They also hand the security screen a bare 1 or 2 as its "from" marker. The private log-upload helpers name their parameters differently in each presenter, as service/resource/message, product/logName/message or key/event/value, for the same remote call. This makes the code hard to read and easy to get wrong when someone adds another screen or presenter. The goal is for the success checks and source markers to read as named meanings, and for the log helpers to use one consistent set of parameter names across the login presenters. Behaviour should stay exactly as it is.

In MobilePresenter, the vcode, phone-check and checkUrs handlers each open with `content.getC() == 1`. The UrsPresenter and OldMobilePresenter handlers test `getC()` the same way. The code comments already say "only code 1 is a valid reply", so the literal is doing the work of a name. The private `trackSdkLogEvent` wrappers forward three strings to `mRemoteSource.trackSdkLogEvent`, but each presenter labels them differently. Callers such as `trackSdkLogEvent(ctx, "sdklog", "checkUrsonSucceed", json)` suggest the meaning is an event name, a log name and a content payload.

I'll compare against a shared `XianyuCode.SUCCESS` in the common package instead of adding a private constant to each presenter. The same code is checked in several presenters, and one definition keeps them from drifting apart. For the same reason, the fragments that launch XianyuSecurityActivity will use `FunctionConstant.URS_LOGIN` and `FunctionConstant.MOBILE_LOGIN` rather than 1 and 2. Those constants must keep exactly those values, because the security screen presumably branches on the received "from" int. I still need to check how it reads that extra. The parameter rename to eventName/logName/content is purely local and changes no call sites.

One edge case is the name clash in MobilePresenter. Its wrapper's new parameter `content` is shadowed inside the anonymous listener by `onSucceed(PostLogResponse content)`. That compiles, but it's worth confirming the listener body never meant the outer string. Otherwise no logic moves: the `getIsvcodesent` and `getIsexist` branches stay as they are. A test should check that `XianyuCode.SUCCESS` equals 1 and that the two FunctionConstant values equal 1 and 2. It should also check that a reply with c == 1 still reaches `codeSucceed`/`phoneNotExists`, and that any other code still takes the failure path.